The registration-accept view model no longer compiles against the current state and change types. The state's idle flag is now a property, and the success change's fields have been renamed. The screen has to build again and keep showing the loading, success and error states as it does today.

Right now the view model filters published states with `isIdle()` called as a function. It builds `RegistrationAcceptChange.SuccessDataChange` with `url`, `isEnabledInternet` and `registrationEndText`. Both of these probably break now that the shared models have moved: the idle flag becomes a property, and the success change's fields become `link`, `isInternet` and `content`. I'm only fixing the call sites and mapping each value to its new name, `featureState.link.orEmpty()`, `featureState.isEnabledInternet` and `finishingText`. I'm not touching any other logic.

The `onStart` block also needs an explicit type argument of `RegistrationAcceptChange`. Inference from the zipped success type would otherwise narrow the flow, and then emitting `LoadingDataChange` would not fit. The sibling view models need this the same way. The idle filter, `distinctUntilChanged` and the catch behaviour (only a `ResponseException` becomes an error change) all stay as they are. A test should check that loading comes first, that success carries the link, the internet flag and the text in the right fields, and that the idle state is never published.